Several dialog and preview animations build their ScaleAnimation pivots with a bare integer 1 for the pivot type. A nearby comment then has to explain that 1 means relative-to-self. The request is for these calls to say plainly that each pivot is relative to the view itself, so a reader does not need to look up the number. The behaviour must stay exactly the same: the same scaling about the centre and the same timing.

In QueryFrameRateDialogView, the show animation pairs a fade-in with a scale from 0.3 to 1.0. The hide animation pairs a fade-out with a scale from 1.0 to 0.0. Both scales use pivot type 1 with 0.5 on each axis, and both run for 500 ms. The comment above them exists mainly to decode that 1. The literal value is correct, but it is opaque. The same pattern repeats in QueryModelDialogView, AlbumVideoTipClickListener, PhotoItemClickListener, DialogClickHandler and probably elsewhere. I am replacing each literal 1 with the framework constant Animation.RELATIVE_TO_SELF. Its value is the same, so behaviour cannot change. I am also trimming the comments so they no longer talk about "type 1".

I considered a shared helper that builds centre-pivoted scales. I am not doing that, because the calls differ in their scale values and translation pairing. A helper would spread the change wider than a readability fix needs. This file already uses AlphaAnimation, so Animation is probably imported already; I still need to check. The listener files need a new import. I need to catch every remaining "1, 0.5f, 1, 0.5f" occurrence, including in files I have not opened yet. A test, if one is worth writing, should pin down that the pivot type stays relative-to-self at 0.5 on both axes, and that the 0.3→1 and 1→0 ranges still apply over 500 ms.